When a serializer is configured to encode default values, the AWG summary object does not come out right. Whether each boolean feature flag (junkPackets, messagePadding, customHeaders and so on through cookiesDisabled) gets written when it is false is decided by asking about the first element, version, not about the flag itself. So a format or configuration that wants some defaults written and others left out gets the wrong set of flags in its output. Each optional flag should follow its own encode-defaults decision. The same fault appears in several other DTO serializers and should be fixed there too.

In the serialize method of AwgSummaryDto's serializer, version at index 0 is always written with encodeStringElement. Each of the nine boolean flags after it, at indices 1 through 9, is guarded so that it is skipped when false unless the output asks for defaults. The guard, though, always calls output.shouldEncodeElementDefault(descriptor, 0) and never uses the flag's own index. So the answer given for element 0 controls whether every false flag is emitted. For a format that answers the same way for all elements, the output looks fine. For one that decides per element, such as one checking annotations or the element name from the descriptor, the results are wrong.

The fix is to pass each flag's own index, the same one already given to the encodeBooleanElement call inside that branch. The index sent to shouldEncodeElementDefault then matches the element about to be encoded. I considered hoisting a single "encode defaults" boolean before the block, which the repeated index 0 hints at. That would keep the wrong behaviour in place, because it ignores the per-element contract of the API, so I am not doing it. True flags are still always written, because the `||` on the flag value stays as it is.

The same wrong index 0 appears in other serializers as well. AccessDto uses it for reason at index 1. AwgNodeDto uses it for ready at index 3. CapabilitiesDto uses it for passwordReset and supportUrl. AccountDto uses it for every optional field from emailVerified at 2 onward, and that list continues past what I have checked so far. Each of those is fixed the same way. In AccessDto and CapabilitiesDto the guard for the element at index 0 is already correct and stays unchanged. I still need to look at the rest of the AccountDto method and search the project for any other serializer that passes index 0 in a guard for a later element.

A test should use an encoder whose shouldEncodeElementDefault returns true for one chosen index only. It should then check that, with all flags false, only that flag is written. A second case should check that true flags are written no matter what the encoder answers. Round-trip decoding should still yield false for skipped flags, as the existing comment says.